The record button and the camera bottom view now expose their mode, maximum and bottom-view listener as Kotlin properties instead of setter methods. The bottom controller must be brought in line so it compiles against them and keeps its current behaviour: the initial mode, mode switching, the recording maximum and the video-selection callback.

Today the controller drives the views through setter calls. It uses setCameraMode and setMax on recordButton and setOnBottomViewListener on cameraBottomView. These views are probably Kotlin classes now, with cameraMode, max and onBottomViewListener as properties. Kotlin callers cannot reach a Kotlin property through a setX method, so these calls have to become plain assignments. cameraBottomView.setCameraMode stays a method call, since that part of its API appears unchanged. The bottom view also gains Hilt field injection through its base class. That does not touch the controller, but it confirms the view itself is being reworked.

The ordering contract must hold. In onModeSelected the record button's cameraMode has to be assigned before listener.onCameraModeChanged is called, so listeners still see a matching button. I still need to check that the new cameraMode and max setters do the same UI work the old methods did, such as refreshing the button's appearance. A test should switch modes through the bottom view and assert the record button's mode is already updated when the listener fires. It should also check that setRecordMax reaches the button and that a selected video URI still reaches onUriSelected.